When FontManager.useSharedStyles is set to false, applyStyle is meant to rescale the incoming style. It can't, because the static size table was never filled. Styles should resolve to a usable, scalable drawing font in that mode, not fail or come back empty.

The static initializer walks the installed font entries and adds each new name to fontsByName. Then, if useSharedStyles is true, it skips the rest of the loop. Field initializers run before the static block, so the flag is always true at that point. The FontMetrics creation at 12.0F and everything after it never run, and the size table stays empty. When someone later sets the flag to false, applyStyle reaches for per-font size data that was never built. Because the tables are not rebuilt when the flag changes, I can't make the fill depend on the flag's value. The simplest fix is to drop that early continue, fill the table unconditionally, and rewrite the field and static-block comments so they stop saying only fontsByName is filled.

A test should flip useSharedStyles to false and restore it in a finally block. It should call applyStyle with a FontMetrics backed by a GlyphCollection and capture what setCurrentStyle receives. Then it should assert that the installed style is non-null and that its drawing font is the same object as the one passed in.